The home screen layout is getting a small keyboard bar holding a comment button and an upper-case button, but HomeBinding exposes none of them. Any code that wants to show the bar or react to those two buttons has to look them up by id itself, outside the binding, unlike every other view on the screen. I want the binding to hand out the bar and both buttons like its other fields, never null. If the layout lacks any of them, binding should fail with the usual missing-view message naming that id.

HomeBinding holds one final, non-null field per view in the home layout. bind looks up each child by its R.id inside a labelled missingId block and breaks out on the first null. It then calls a long constructor whose arguments are positional. Many of them are ImageViews, so a swapped pair still compiles and binds the wrong view. Past the block, the id of the failed lookup goes into the exception message as a resource name. The three new views, commentButton, upperCaseButton and keyboardBar, have no fields, so the binding simply ignores them.

I'll add the three fields and three constructor parameters. I'll put them at the end of the parameter list, after contentWeb, rather than grouping them with the other ImageViews by type. Slotting them into the middle would shift every later argument in the one call in bind. With this many same-typed ImageView parameters, a shift like that is exactly the silent mis-wiring the constructor comment warns about. Appending keeps every existing position unchanged. In bind I'll add three lookups after the current last one, each with the same null check and break, so a missing id leaves id set to that view's resource id. The constructor call gets the three names in the same order as the parameters. commentButton and upperCaseButton are both ImageView and sit side by side, so I'll check that their order matches in the parameters, the assignments and the call.

keyboardBar I'll type as plain View. I only need to show, hide or position the bar, not call anything specific to its layout class. That also avoids a cast that would throw if its container type changes later. findChildViewById is generic, so each local picks up its declared type with no explicit cast. The root cast to LinearLayout doesn't change.

Other things to handle: the home layout XML needs the three ids, or every inflation will now hit the missing-view path. Any other code that calls the HomeBinding constructor directly, rather than through bind, would stop compiling and needs a look. A test should inflate the home layout, bind it, and assert that each new field is non-null and equals the child found by its own id. That catches the two buttons being swapped. A second test should remove one of the new ids and check that the failure message names that resource.